The table base class keeps the adapter it is given in a field called `adapter2`. The trailing "2" suggests there is a first adapter somewhere, but there is none. Anyone reading the layout listener, `applyAdapter` or `getAdapter` has to check the whole class to confirm that only one adapter exists. The field needs a name that says plainly it holds the table's single adapter. This is part of a wider cleanup of numbered placeholder names across the UI code. Behaviour must stay exactly as it is.

Right now `setupTable(A adapter)` only stores the adapter in `adapter2`. A layout-change listener waits for a non-zero measured width. When one arrives, it pushes that width into `adapter2.getColumnConfig().setTotalWidth(...)`, fires the ready callback once and resets it to `NO_OP`, calls `applyAdapter(adapter2)`, and then removes itself. `getAdapter()` returns the same field. The name gives no hint of its role, and the comment in the listener repeats the bad name. I'm renaming it `tableAdapter`, which matches the class's table vocabulary and avoids clashing with the `adapter` parameter used in `setupTable` and `applyAdapter`.

This is only a rename. I'm not touching the ordering: ready callback before applying the adapter, and the listener staying attached while the width is zero. One oddity stays: `applyAdapter(A adapter)` ignores its parameter and passes the field to `super.setupTable`. Today the listener always calls it with the field, so the result is the same either way. Subclasses may override `applyAdapter`, though, so I'll keep that behaviour and just carry the new name through. Changing it to use the parameter belongs in a separate decision. The field is private, so only this class needs updating, plus the comment that names it. The sibling cleanups in other files (the fragment's `cache`, renamed locals in view holders and the slider) follow the same pattern and do not depend on this one.

No new test is needed because behaviour is unchanged. Existing coverage should still show that `getAdapter()` returns the adapter passed to `setupTable`, and that the adapter is applied only once a positive width is measured.